ProvideDefaultCacheFactory and its sibling provider factories depend on the opaque aj0.d_2 interface and the aj0.h_2.f helper. Readers cannot tell what these are. The factories should use the standard Dagger factory contract and its null-checking helper, so the DI code is readable and matches the rest of the graph.

Right now ProvideDefaultCacheFactory implements d_2<UserInfoStore>. It returns the shared holder instance from getInstance. Its provideDefaultCache wraps NetworkServiceModule.INSTANCE.provideDefaultCache() in h_2.f and does no caching of its own. Those names are unclear. The factory shape and the single-argument wrapper around the module call match Dagger's Factory and Preconditions.checkNotNullFromProvides. So I'll switch the imports and the implemented interface, and replace the wrapper call. I won't add a local alias or adapter that would keep d_2 around. The behavior should stay the same: the module is called on every request and its result is null-checked before return.

The same substitution has to go through every factory that uses aj0. That includes the ones with fully qualified references such as GsonFactory, BaseUrlFactory and UtilitiesFactory. Comments that name h_2.f need updating too. I still need to check for any other users of aj0 before dropping it. A test should pin down two things. First, provideDefaultCache returns the module's value. Second, a null from the module still fails at the provides check.